The ad-setup method in the ZombieGate activity is named setAdd. That reads like "add" when it is about an ad banner, and it misleads anyone maintaining the code. The name should say what the method does. The comments that mention it should match the new name, and the ad banner should behave exactly as before.

In onCreate, ZombieGate calls setAdd after setContentView. A comment there says the order matters because the method looks up adLayout. setAdd resets bLoadAd to false and builds an AdView with AdSize.BANNER. It sets the activity as the AdListener, finds the LinearLayout with id adLayout and adds the view to it. Because bLoadAd was just reset, the guard always lets exactly one loadAd(new AdRequest()) go through per call. "Add" is a misspelling of "ad", so I'm renaming the method to setAd. This matches the ZDScore rename of posterScore to postScore. I'm keeping the name's shape instead of choosing something like loadBanner, so the change stays cosmetic.

The method is protected, so subclasses may override or call setAdd. Those still need a look, and any override must be renamed as well, or it will quietly stop taking effect. Both comments that say "setAdd" need to change too. Behaviour stays the same: ordering after setContentView, one loadAd per call, and the bLoadAd flag handling. A check only needs to confirm that the project compiles and that the banner still loads once in onCreate.